The default dashboard panel does not build against the current project. It still refers to binding fields, repository calls, view-model properties and helpers with unclear names that no longer match their counterparts. Its observers also expect plain values, but the view model now publishes loading/success/error events. The panel should compile and work again. Signed-in users should see their addresses and favourite stops load when the panel is visible. The disruption banner should show only when there are disruptions. The nearby and favourites lists should actually receive their data, with each empty state shown correctly.

Today the fragment inflates its layout through a helper with an unclear name, `e6.h_2.b`, and checks location permission through another, `j5.b_2.a`. It overrides `onNavigationRequest` with a parameter type `g7.j_2` and navigates with `.q(directions)`. None of these line up with what the rest of the panel now offers. I'll use the plain androidx equivalents with the same arguments: `DataBindingUtil.inflate`, `ContextCompat.checkSelfPermission`, `NavDirections` and `navigate`. The binding type becomes the `DefaultPanelBinding` data-binding class, imported under the old `FragmentDefaultPanelBinding` name so the field declarations stay put. `onNavigationRequest` stops being an override and becomes a plain function. Navigation still goes through the grandparent's controller and is still dropped when that fragment is not a `DashboardFragment`.

The loading coroutine uses `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That does not tie the work to the view being on screen, so addresses and favourites would probably never load the way the comments describe. I'll switch it to `STARTED`. The block then runs each time the view starts and is cancelled when it stops. The user check reads `isLoggedIn`, and the repository calls become `fetchAddresses` and `getFavoriteStops`. The view model exposes `favoriteRepository` as the `FavoritesRepositoryImpl`, and its `onAddressesLoaded` now takes an `ItineraryEvent`. An empty success becomes an `AddressNotFoundException` panel error, and an error state is reported. The separate favourites-changed collector also moves to `getFavoriteStops`. The sequencing stays as before: favourites are collected only after the address flow completes.

The observers are where the behaviour actually changes. `nearbyPlaces` carries `ItineraryEvent<List<Place>>`, and `mainMessage` now carries the disruptions wrapped in an event. In both cases I unwrap only `Success`. For the main message, anything else (null, loading, failed, or an empty list) hides the banner. A non-empty list goes to `disruptionPriorityView.setDisruptions`, replacing the old text view and group. For nearby places, anything other than `Success` counts as an empty list. I considered handling loading and error states separately, but the panel has nowhere to show them, and treating them as empty keeps the placeholder logic unchanged.

Neither list ever got its data before; the observers only toggled visibility. So I'll `submitList` into the `PlaceAdapter` and `StopDeparturesAdapter` attached to the recycler views. `favorites` is still typed `List<*>`, so I'll filter it with `filterIsInstance<Stop>()` rather than use an unchecked cast. A stray non-stop entry is then dropped instead of crashing the adapter. The empty check still uses the unfiltered list, which is fine as long as only stops arrive, and that is what `onFavoritesLoaded` provides. One edge case needs attention: if an adapter is attached only in some code path, the `as` casts would throw. The address adapter is guarded by sign-in, so I'll confirm the nearby and favourites adapters are always set.

Several binding references change with the new binding class. `emptyFavoritesPlaceholder` is now a plain `View` with no `.root`. The nearby placeholder becomes `emptyNearbyStopsTextView`. The header's listener is assigned through the `onButtonClickListener` property as a `View.OnClickListener`. The new `HomeFragmentDirections` object supplies the nearby-stops action, and the other actions the panel uses probably come from there as well. I still need to check the rest of the file for other references to the old binding fields.

Tests should pin down the following. A `Success` with a non-empty disruption list shows the priority view, while loading, error and empty lists hide it. An empty or non-success nearby event shows only the placeholder, and a non-empty one shows only the list with its items submitted. A favourites list with non-stop entries submits only the stops. A `NoFavoriteException` error shows the favourites placeholder. Navigation reaches the dashboard's controller only when the grandparent is a `DashboardFragment`. Loading should begin after the view reaches `STARTED`.